The generated binding classes, including ActivityDateAndTimeFormatBindingImpl, call and override base-class methods through one-letter names such as o, u, j, r and p. Nobody reading these classes can tell what inflation, tagging, rebinding or field-change handling they do, so they are hard to maintain. The field-change override also takes its arguments in an order that is hard to follow. The classes should use the descriptive method names and argument order that the data binding base class is meant to expose.

Today the public constructor builds its bindings array through ViewDataBinding.o with a slot count of 16. The private constructor then calls u(root) and invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls r. The class overrides j, which only clears mDirtyFlags, and p(int, int, Object), which always returns false. Because these are @Override methods, the names and signatures must match what the base class declares. So I cannot rename just this file. The base class, probably ViewDataBinding, has to declare mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange in the same step. That part still needs a look. Every sibling binding then moves to the same names, for example ActivityWidgetMenuBindingImpl, ActivityTaskTemplateBindingImpl, DialogNotiPerBindingImpl and RowSubTaskBindingImpl, including its super.requestRebind call after notifyPropertyChanged.

The only non-rename is onFieldChange. Its parameters change to (int localFieldId, Object object, int fieldId), so the Object sits between the two ints. I would rather follow the base declaration than keep the old order. Any caller in the base class that dispatches field changes must pass arguments in the new order. Here the body ignores its arguments, but a binding that uses them would misread them silently if the order were wrong. The slot count of 16 and the nullable shimmerBinding in slot 2 stay as they are. A test should check that the project compiles with every override matching. It should also check that inflating the layout tags the root and that invalidateAll leads to executeBindings clearing the dirty flags. Finally, onFieldChange should still return false.